The rating summary binding resolves its five star-count rows through ids in `app.analytics.search.ViewRes`. Those rows belong to the product details screen, which is part of the `bbm.browse` module, so the binding is tied to an unrelated analytics holder. The binding should look up `oneStarBar` through `fiveStarBar` by the ids that module itself generates for the rating summary layout. It should still report the lowest missing row when lookups fail.

Right now `RatingSummaryBinding` sets `id` to `ViewRes.oneStarBar` through `ViewRes.fiveStarBar` and calls `ViewBindings.findChildViewById` for each row under the root. If a lookup returns null, it breaks out of the `missingId` block. Because the lookups run from one star to five, the reported id is the lowest missing row. The problem is where those ids come from: `ViewRes` lives in an analytics search package, while the rows are `RatingDistributionView`s from `bbm.browse`. I'll import `bbm.browse.R` and use `R.id.oneStarBar` through `R.id.fiveStarBar` directly. I won't add more constants to `ViewRes` or another holder, because the generated ids are the source of truth and a copy can drift.

I'll keep the order of the lookups and the labeled break, so the error still names the lowest missing row. Nearby work goes with this. `AppointmentLayoutIds` probably gains a `ratingSummary` layout entry. `RatingDistributionWidget` moves to `RatingDistributionView.setDistribution` and the `rating` package. I still need to check whether anything else reads the bar ids from `ViewRes`. A test should inflate the layout and confirm all five fields bind. It should also remove one or more rows and confirm the error names the lowest missing id.